The list-entry editor's view model is called StateCollector. That name says nothing about what the class does: it edits one list entry, then saves or deletes it. Give it a name that states that role, so the editor sheet, the list screens and the DI wiring read clearly.

StateCollector in app.state2 is the view model behind the entry editor sheet. Its own doc comment says it edits one entry, saves it through UpdateEntry, or deletes it. Many places refer to it: the EditorSheet and SheetContent composables, the user media list and airing calendar screens, which get it from Koin, the helper lambdas and renderers that hold it as a field, and ModuleFactory kind 27, which builds it from MediaRepository and RepositoryConfig. The old name suggests a generic state holder, which makes the code hard to follow. I rename the class to ListEntryEditorViewModel and keep its package, since the sheet also lives in app.state2.

A rename only works if every reference changes together. That covers the ScreensModule registration, the factory case, and the cast in WidgetSuspendLambda, because any reference left behind breaks the build. Field names such as collector and the Koin keys ("editor-" + type.name, "editor-calendar") can stay as they are. Kind 27 shares its parameter types with kind 3, so I keep the number unchanged. A build check, plus a check that Koin resolves the view model for both the list and calendar screens, covers this.